The scan fragments override their lifecycle and helper methods under short, unclear names: e0, Z and t0. They also read the root view through a bare field H and fetch strings with L. Nobody can tell from reading ThreatsScanFragment which hook runs when, or what H holds, so these classes are hard to review and easy to break. The names should be the standard Fragment ones: onCreate, onViewCreated, onDestroyView, getView and getString. The sibling scan and memory fragments should be renamed the same way, and behaviour should not change.

ThreatsScanFragment overrides three methods with opaque names. Z(Bundle) injects dependencies and then calls super.Z. t0(View, Bundle) checks the view for null, builds the view model from factory and sets up the scan. e0() calls super.e0 and then clears viewCache. The view-cache helper reads this.H as the root view and returns null while H is null. Inside the scan callback, L(R.string.…) fetches the three status texts, and the checkNotNullExpressionValue messages next to those calls already say "getString(...)". From that, and from what each body does, Z is onCreate, t0 is onViewCreated, e0 is onDestroyView, H is the fragment's root view and L is getString. The code is just written under names that hide this.

The plan is to rename each override and its super call to the standard Fragment name: onCreate, onViewCreated and onDestroyView. I will replace this.H with getView() and L with getString. I am not adding a local alias or wrapper for H or L. An alias would keep the unclear name around, and the standard accessors say what they mean. The javadoc on the view-cache helper also mentions this.H, so it needs to say getView() to stay accurate.

The order inside each method has to stay as it is. Injector.inject runs before super.onCreate. The null check on view comes before super.onViewCreated. super.onDestroyView runs before viewCache is cleared. The cache semantics also stay the same: the helper returns null while getView() is null, and a stored null is treated as a miss. The status strings keep their order (updating database, checking settings, detecting harmful apps) because the view model receives them in that order. One thing still needs a look: whether getView() and getString add any behaviour, such as a throw when the fragment is not attached, that reading H or calling L did not. Since getString is only called from the scan callback, that case probably needs checking there.

The same renaming applies to TotalScanFragment, MemoryScanFragment and MemoryFragment. MemoryFragment also has M(R.string.mb_of_junk, …) and comments that mention Z and H, and those should follow the same pattern. BaseFragment and any other subclasses need checking so the overrides still match real superclass methods. Keeping @Override on each method makes the compiler catch a mismatch. A test should check that injection happens before the view is created, that the cache returns null before a view exists and is empty after onDestroyView, and that the view model receives the status strings in the expected order.